In InsuranceCoverageViewModel, the local variable holding the insured-sum DTO is misspelled "sumInsoredDTO", and the lambda parameter shadows that outer variable under the same misspelled name. Correct the spelling so the code reads clearly and is easy to search. Behaviour must not change.

The code takes `it.forsikringssum` into a local `sumInsoredDTO`. It then opens a `let` whose parameter carries that same misspelled name, shadowing the outer variable. Inside, it adds a `CoverageUnstructuredRow` of type `forsikringsum`. The row text is `beskrivelse`, or `verdi` when `beskrivelse` is null or empty, and it falls back to "". The only problem is the name: "Insored" is a typo for "Insured". That makes the code harder to grep for and harder to read. The related cleanups probably come from the same naming pass.

I'm renaming every use consistently, the outer val, the lambda parameter and the references inside, to `sumInsuredDTO`. I'm keeping the structure as it is, shadowing included, so this stays a pure rename and the logic is untouched. The null and empty handling and the "" fallback stay exactly as they are. Existing tests for the insurance-sum row should pass unchanged. If none exist, it's worth adding a check that an empty `beskrivelse` shows `verdi`.